The popup web window no longer builds, because the helpers it relies on have been renamed or moved. The account binder, the web screen's setup and loading calls, the theme colour lookup, the root view accessor and the screen height accessor all go by other names now. The popup controller needs to use the current APIs so that it compiles again. The popup must behave as before, and so must the Sina binding action.

Right now PopupController hands the "binding_sina" app function to AccountBinder.bind, passing activity, 1, webView and "bindSina". createPopup builds a PopupWebHelper screen and calls setupViews and startLoading on it. It colours the screen with ThemeManager.getColor("theme_bg_pop"), wraps screen.getView() in a ContentPopupWindow that is full width (-1) and UserSettings.getScreenHeight() * 2 / 5 tall, and uses the same theme colour for the background drawable. All of these names have been renamed project-wide. The binding helper now lives in tabview.util as ShareBridge.logoutWithBinding. The screen methods are initViews, loadUrl, setScreenColor and getRootView. The theme lookup is readThemeValue, and the height accessor is getDisplayHeight. I rename the calls to match and keep every argument as it is. That way the binding still gets type 1 and the "bindSina" callback, the popup stays two fifths of the display height, and the animation style, outside-touch flag and dismiss listener don't change.

I'm not adding adapters or keeping the old names, because the other callers are being updated in step. For example, WebViewEventHandler now anchors the popup on host.getRootView() and downloads chapters through BookshelfManager. The name logoutWithBinding suggests it may log out before binding, so I still need to check that it really is the replacement for bind. A test should confirm that "binding_sina" returns true and reaches the binding helper with those arguments. It should also confirm that createPopup produces a window of the expected height with the "theme_bg_pop" background.